The app's backend endpoints for festivals, marquee messages, the full message list, parking, and road CCTV/CMS/events are hard-coded as literal URL strings inside several activities. The same message-list address appears in more than one activity. Changing the server, path or scheme means hunting through each activity and risks leaving one behind. I want every backend endpoint, plus the base address for the Google directions call, defined in one shared place and referenced from there. Pointing the app at a different server should then be a single, reliable edit.

Right now MainActivity builds its three background fetches, for festivals, marquee messages and all messages, by passing literal URL strings to JsonParserUtil.getJsonString. MainListActivity repeats the same "all messages" string. ImageMainDetialActivity has the parking endpoint inline. RoadInfoMainActivity has three road endpoints inline, and ParkingInfoMapDetailActivity builds the directions request from an inline base URL. Nothing ties these copies together, so a host or path change will silently miss one call site. That failure is easy to overlook because each fetch already catches exceptions.

I'll move the addresses into constants on the existing CommonUtil class in the util package: API_URL_FESTIVAL, API_URL_MARQUEE, API_URL_MARQUEE_ALL, API_URL_PARKING_INFO, the three road ones, and API_URL_GOOGLE_MAP_DIRECTION_API. Then I'll replace each literal with its constant and add the CommonUtil import wherever it is missing. A resource file or a base-URL-plus-path scheme would also work, but plain static strings on a util class keep the change mechanical and keep the call sites unchanged. For the directions URL, the constant has to end just before the query, so that appending "origin=" still produces a valid query string. The surrounding parameters and key stay as they are.

The main risk is a typo in a constant. Because these replace literals one for one, each constant must hold exactly the previous string. A small unit test should assert each CommonUtil endpoint constant equals its expected address. Another check should confirm that the directions constant followed by "origin=" forms a well-formed query. That pins behaviour down against accidental drift later.